The item binders extend a base class imported as `r.a.a.c` and override opaque methods `j` and `h`. That makes the adapters hard to read and maintain. They should build against the real MultiType `ItemViewBinder` API, using its readable create and bind callbacks, with row behaviour unchanged.

`PurchaseRecordGroupAdapter` extends `c<UserPurchaseRecordGroup, GroupViewHolder>` from `r.a.a.c`. It overrides `j(inflater, parent)` to inflate the row with attachToRoot false and wrap it in a `GroupViewHolder`. It overrides `h(holder, item)` to set `titleView.text` from `item.title`. It is unclear what `c`, `j` and `h` mean, but they line up with MultiType's `ItemViewBinder`, its `onCreateViewHolder` and its `onBindViewHolder`. So I switch the import to `me.drakeet.multitype.ItemViewBinder` and rename the two overrides. The parameter lists and bodies stay as they are.

The other binders need the same rename so the project compiles against one base class. That covers `ServerItemAdapter`, `RecordAdapter`, `MeItemAdapter`, `GooseDotAdapter`, `MeFragmentHeadBinder`, `PurchaseSubOrderItemBinder`, `LogisticsChooseAdapter` and probably more. The MultiType dependency still needs a look to confirm its version exposes these names under `me.drakeet`.

Aliasing the old name would keep the opaque `c` in use, so I am not doing that. A test should register this binder in a MultiType adapter, bind a `UserPurchaseRecordGroup`, and check that the title text shows.